The user-centre logout tests and the user-centre tests each repeat the same steps to open the user centre from the float ball: show the ball, click it, grab the dialog, check that it is showing. That sequence should live in one shared place, so both suites open the centre the same way and stay in step if it changes.

Today `openFromBall` in the logout test calls `showFloatView(game)` and takes the last child of `android.R.id.content` as the ball. It clicks that child, casts `ShadowDialog.getLatestDialog()` to `UserCenterPopupWindow` and asserts `isShowing()`. Then it settles for 1000 and returns the centre. The user-centre test does the same steps, only ending with `settle()` and storing the result in a field. I'll move the common part into `LdTestBase` as a protected helper that returns the centre. Each test keeps its own settle time, because they differ and the helper shouldn't guess.

Once the logout test calls the helper, its `assertTrue` and `ShadowDialog` imports go unused and should be dropped. `ViewGroup` and `View` are still imported, but I need to check whether other code in the file uses them. The helper keeps the `isShowing` assertion. Both suites should still pass unchanged, which shows the helper does what the copies did.